Robolectric runs every test in one JVM, so static state leaks from one test into the next. Our test application already clears several singletons before each test. The instance cache and the file-sharing provider's cached lookups still carry over, so tests depend on run order. Each test should start clean.

TestTCApplication.onCreate resets static fields by reflection before calling super.onCreate. It already nulls the instance fields of DatabaseHelper and LocalizationDatabase and ThemeColors' values and loadedEventId, and it clears BaseActivity.activityStack and TCActivity.sessionTimers. InstanceCache keeps a static map of instances, and FileProvider keeps a static sCache of path strategies. Neither is reset, so a test can pick up cache entries or path mappings left behind by an earlier test's application. The new job tests (contacts, check-in, attendee filters) run many launches back to back and would hit this.

I'll use the existing reset helper and give each field a fresh empty HashMap. Setting them to null could break code that calls get or put on the map without a null check. FileProvider's field is private and belongs to the support library, so reflection by name is the only way in. If a library upgrade renames sCache, the reset will probably fail loudly rather than silently. The test that matters is one suite run in one JVM, where each test should pass on its own regardless of order.